The onboarding flow has a welcome screen but no way to sign in. The onboarding Koin module also redeclares the settings store and config listener bindings with override, which duplicates what the data and push modules already provide. Users need a sign-in screen backed by the server password sign-in, with its view model resolvable from the onboarding module. The module should rely on the data and push modules for shared bindings rather than overriding them. Sign-in field validation, such as the email field messages, should behave correctly.

Today the onboarding module declares `SettingsStore` as a `SharedPrefsSettings` and `ConfigListener` as a `CompositeTracker` wrapping a `FirebaseTracker`. Both use `override = true` so they can sit beside the data module's own bindings. That means two definitions of the same type, and whichever loads last wins. The welcome view model is the only view model here. There is nothing for a sign-in screen: no auth source, no repository, no sign-in provider, and no use cases.

I'll drop both overrides. `SettingsStore`, `AuthStateStore` and the Retrofit `AuthApi` are meant to come from the data module, and `ConfigListener` from the push module, so I note that in a comment. Then I add the sign-in chain: an `AuthenticationSource` via `RemoteAuthSourceImpl`, an `AuthRepository` via `DataSourceAdapter`, and a `SignInProvider` via `AuthenticationImpl` with the android context. I also bind `ToggleFlags` to `DefaultToggleFlags`. The use cases, `CreatePlayerUseCase` and `ProfileSaveAndLoad`, are factories because they are stateless per use. `SignInViewModel` takes six injected dependencies. `PlayerRepository` and `PlayerSource` I leave for the data module to bind. I still need to check that the data module really binds them, because Koin fails at resolution if it doesn't.

Removing the overrides is the main risk. If the data or push module doesn't actually declare those types, the welcome view model could stop resolving, so that wiring needs a check as well. For tests, the email field rules don't need Koin at all. A Robolectric test with a plain Application can install the validation settings and check that empty, malformed and well-formed addresses give the expected errors, or none.